PaymentMethodViewModel expects its payment method source to offer a stream of the currently loaded payment method and a plain reload call. PaymentMethodFetcher offers neither, so the view model cannot be wired to it. The fetcher needs to provide both without changing how loading works.

Right now PaymentMethodFetcher exposes a MutableStateFlow of PaymentMethodState, starting at IdleLoadState, and a suspend fetchPaymentMethod. The view model combines paymentMethodSource.paymentMethodState with the solda lor state and calls paymentMethodSource.fetch() inside joinAll, so those two members have to exist on the fetcher. I add them here rather than rewriting the view model against the raw state and fetchPaymentMethod. The view model's combine already treats a null payment method as "nothing loaded yet", which fits a mapped flow better.

The flow maps state, emitting the paymentMethod of a PaymentMethodSuccess and null for idle, loading or error states. A null therefore keeps the UI in its processing state rather than clearing loaded content. fetch simply delegates to fetchPaymentMethod, so the existing early return for an in-flight fetch still applies. Tests should check that paymentMethodState emits null before a success and the method after it, and that fetch behaves exactly like fetchPaymentMethod.